The edit-target test checks only that the app-info entry in the edit dialog's menu opens the system details page for the dragged app. It never checks the menu's other entry, which should open the app's Play Store page. That entry could break without any test failing, so the test should also confirm it sends the right market intent.

Today the test long-presses the Phone icon in the drawer and drops it on the edit target. It opens the dialog's menu and clicks the app-info row, then checks that the started activity is ACTION_APPLICATION_DETAILS_SETTINGS for com.android.dialer. After that it dismisses the dialog and moves on to check that home-screen drags still work. The second menu row, the market one, is never exercised. I'd rather extend this test than write a new one, because the drag setup is already done and the dialog is still open. The new check goes just before dismiss, and the test name grows to say it covers the market entry too.

The popup list probably closes after the first click. So I'll press menuButton again and fetch the latest popup window's menuListView fresh, instead of reusing the old reference. Then I'll perform an item click at position 1. I'm inferring that the market entry sits at index 1; that order needs a check against the menu's adapter. The assertions should pin down the data string "market://details?id=com.android.dialer" and that the intent's package is com.android.vending.